The save-book and save-HTML response handlers in the popup keep a field called "state", but the value in it is the post id. It is used only to prefix the "saveBook" and "saveHtml" log lines and, on the success path, as the last argument to `updateAuthorInfo`. The name and the surrounding comments make it look like a status flag. Someone reading the author-info update could think the two paths store different kinds of value. Please make the naming and comments say that this value is the post id. Behaviour must not change.

Both `SaveBookHandler` and `SaveHtmlHandler` take an `int state` in their constructors and store it in a final field. The class comment says the state is carried along only for logging, and `onSuccess` writes it ahead of the response in the "saveBook" and "saveHtml" log lines. The field does one more job. The runnable that holds an `outer` reference passes `this.outer.state` as the last argument to `Dao.updateAuthorInfo`, with flag 1, and then sends message 4. Its comment sets "the state" against the post-id path, which passes 0 and the post id. Read literally, that says the two paths write different kinds of data into the same column.

As far as I can tell, the number these handlers receive is the post id, so the mismatch is only in the naming. Wherever the handlers are constructed still needs a look to confirm that the value passed in really is the post id. If some caller passes an actual state, a rename would hide a real bug rather than fix a misleading name. I am renaming rather than adding a second field. The handlers only ever carry this one value, and a parallel `postId` next to an unused `state` would make the confusion worse.

The field becomes `postId` in both handlers, along with the constructor parameters and the two log statements. The class comment should say the post id is carried for logging. The runnable's comment should say the flag is 1 here and 0 on the post-id path, and that both pass the post id. The call to `updateAuthorInfo` keeps its book id, nickname, user id and flag 1. It also keeps the order of writing first and sending message 4 after. The log format, the value followed by "---" and the response, stays as it is.

This is a rename, so a test should pin that nothing observable moves. Saving through this path should still call `updateAuthorInfo` with flag 1 and the same post id the handler was built with. Message 4 should be sent only after that write. The log lines should print the same number as before.